The aborting flow collector relies on kotlinx.coroutines' AbortFlowException, which that library keeps internal, so this code leans on something outside its public API. The collector should still stop upstream at the first matching value and report it, while naming only things our module owns or the library exposes.

Right now AbortingFlowCollector runs the predicate on each emitted value. On the first match it writes the value into a ValueHolder and throws kotlinx's internal AbortFlowException, tagged with the collector itself, so the upstream stops producing. The fix is to define our own AbortFlowException in app.flow, a CancellationException that carries its owner, next to a Markers object whose EMPTY stands in for "no value yet". I am also switching the result slot from app.util.ValueHolder to Ref.ObjectRef<Any?>, so the match goes into element.

Every place that builds this collector or catches the abort has to change with it. Those call sites need to pass an ObjectRef, catch the local exception type, and check that owner is the same collector before swallowing it. Otherwise an abort thrown by a nested collector gets rethrown. Tests should pin down that only the first match is stored and upstream emits nothing after it. They should also check that with no match the result keeps its initial marker, and that an abort whose owner is a different collector still propagates.